This dispatch runnable no longer lines up with the rest of the app. It still refers to helper types and members under unclear short names, such as the worker factory, WorkManager instance, work-spec DAO, connection-pool entries, side-sheet drag helper and emoji metadata. Related classes now expose real names, so several casts and field reads point at the wrong thing or at nothing. I want it to build against the current types and the public WorkManager, androidx and OkHttp APIs. Every task kind should behave as before, so background work, connection cleanup, camera teardown and preference saving keep working.

The runnable switches on taskType, and each case casts target to whatever that kind expects. The constraint-tracking worker path reads the delegate class name and builds the delegate through a factory typed as v1.v_2. It gets the WorkManager as w1.n_2, reaches the DAO through a raw field c.t(), loads the spec with g(uuid), and feeds trackers from field j into an E1.m_2 tracker. It then starts the delegate through c() and g(listener, executor). None of these names say what they are. Since neighbouring classes moved to real types, these calls and casts no longer resolve. The same is true of the connection-pool sweep (K6.e with fields q and e_2), the side sheet's raw field i and x(), the emoji loader's E1.i metadata, and several case casts such as A0_2, ab.i, E1.m_2 and androidx.camera.lifecycle.c_2.

I'll move the worker path to the public WorkManager surface. That means WorkerFactory.createWorkerWithDefaultFallback, WorkManagerImpl.getInstance, getWorkDatabase().workSpecDao(), getWorkSpec, getTrackers(), and ListenableWorker.startWork() with addListener on the same executor, worker.Y.c. I could keep the unclear wrapper types and just repoint them. But the library types already exist and say exactly what happens, so using them directly is clearer. The early exits stay in the same order, and each one still completes worker.l0 with a v1.j_2. The cases are a missing class name, a null delegate, and a missing spec. The unmet-constraints branch still takes its own distinct route.

The constraint check is the part I'm least sure of. The old tracker was built with the worker as its second argument, probably as its callback. It was then handed the spec list and asked g(uuid). The WorkConstraintsTracker in this WorkManager version takes the trackers only, and areAllConstraintsMet takes the WorkSpec itself. So I'll query it with the spec and leave a comment explaining why. This is a one-shot query, so any later constraint-change notifications that the old callback wiring delivered to the worker still need a look.

The remaining cases are mostly about naming, but a few are real mismatches. In saveStringSet, ScreenHolder's fields now map differently. The deque is listener, the SharedPreferences is holder, the key is state, and the separator is items. Each read has to follow that mapping, or the lock, editor, key and separator all come from the wrong field. The raffle tab reads getArgs() instead of getNavArgs(), and the second ActivityZoneArgs value comes from actConditionSn, which is what the args now carry. The side sheet's drag helper and internal state setter aren't public, so I'll go through SideSheetAccess. Settling uses continueSettling(true) and getState(). TextInputLayout's k0 becomes getEditText(), which I expect is the same edit text, but that's worth a look. The idle-connection sweep uses RealConnection.idleAtNanos and closes the socket with okhttp3.internal.Util.closeQuietly. Emoji metadata uses MetadataRepo.create(typeface, buffer).

Imports have to follow. Q3_2, A0_2 and app.dispatch3.z_2 are dropped, z_2 now comes from s, and the androidx, Guava and I1 imports are added. Other files are moving off the same old aliases at the same time, including A0_2, the fragment result listener and the Task interfaces. E.CameraRef, s.CameraReopen, O.ProcessorNode, E1.DeferredJob and SideSheetAccess all have to exist with matching members. I'll check each of them.

For tests, I want the constraint-tracking path to cover every outcome. A blank class name, a factory returning null, and a missing spec should each complete with the failure result. Unmet constraints should go down the separate branch, and a met constraint should start the delegate and forward its result. The pool sweep should close the connection with the longest idle time, and then rerun right away with a wait of 0. saveStringSet should store each entry followed by the separator under the right key. The side-sheet settler should keep reposting while settling continues, and apply the state only when it is 2.